Discovery popup states are modelled twice: once as a separate discovery state type and once as the card model's state type, which holds the connected state's box image. Code that reads the same popup config has to pick one, and casts between them break. I want one state model used everywhere the discovery config is read, with its title substitution working as it does now. The file and JSON helper methods should also have readable names, since "readJson" currently does text substitution in one caller. Leftover reads of unused account-repository fields should go.

In StateMapper, the config branch reads the file into a DiscoveryConfig with FileJsonReader.c. It then builds a replacement map with FileJsonReader.b from the config as loaded. Next it walks the seven DiscoveryStates getters in a fixed order, skips nulls, and rewrites each title in place through FileJsonReader.a. It returns the same config object. The loop variable is typed as discoverystate.DiscoveryState. Case 16 reads ServiceAccountRepository.c into an unused local before Boolean.parseBoolean. ResultMapper has the same kind of dead read, and so does ValueConverter with DEFAULT_TYPE. ResultMapper also casts its input to DiscoveryState but declares the variable as DiscoveryStateBase, so any other subtype fails at the cast.

The card media code needs the connected state's box image from the same DiscoveryStates. So the state getters should give the card type, app.model.card.StateImageRes, and the separate discoverystate types should leave these call sites. I could keep DiscoveryState as a subclass or wrap it in an adapter. That would keep alive the cast problem ResultMapper already has, so I'd rather use one type. The single-letter FileJsonReader methods become readJson, buildVariableMap and resolveText. The substitution call in CaseDispatcher's case 11 is currently written as readJson(String, Map), and it has to become resolveText so readJson only means parsing.

Behaviour in StateMapper has to stay the same. The map is still built before any title changes. The order of the seven states stays fixed, and null states are skipped, since Arrays.asList accepts nulls. Titles are mutated on the returned object. I still need to check how resolveText handles a null title, because a present state may have none. Dropping the dead ServiceAccountRepository reads should not affect case 16. parseBoolean still gives false for null or any text other than "true", ignoring case. Probably nothing else relied on those reads having a side effect, but that needs a look.

Other places must follow. ResultMapper's loop-time case should cast to StateImageRes. ValueConverter's case 11 can use an inline Gson TypeToken for List<AccountDevice> instead of the unclearly named generated type class. Every other caller of the old FileJsonReader names needs updating. Tests should check four things. Placeholders in titles resolve against the map taken from the unmodified config. Missing states are skipped without error. The returned config is the same instance. getLoopTime is read from a StateImageRes.